The parameters of two list helpers, `findClosestRow` and `getMessagesInWindow`, are named `k1`, and a loop variable in the first is named `k2`. These names say nothing about what the values mean, so the Javadoc and inline comments have to keep explaining them. I want them renamed so each one reads as what it is: a playback position, and a row's key. This matters because both methods do boundary arithmetic, a 200 tolerance and a half-open window, that is easy to misread. Behaviour must stay exactly the same.

Both static helpers take a first argument called `k1`. In `findClosestRow` it is compared against the integer parsed from each row's first column, and that parsed value sits in a local called `k2`. The scan breaks at the first row whose key is greater than `k1`. It then steps back one row when the index is above zero and returns that row if the absolute difference is at most 200. In `getMessagesInWindow`, `k1` bounds a window on the message offset (`msgTime - startTime`, where the timestamp is first multiplied by 1000). A message is taken when the offset is greater than `k1-200` and at most `k1`, and the loop breaks once the offset is greater than `k1`. The names are the only problem. The `@param` already describes the argument as "要查找的位置" (the position to look up), yet the identifier does not say it.

My plan is a pure rename: `k1` becomes `position` and `k2` becomes `key`. I also update the `@param` tag and every inline comment that mentions `k1`, so the worked examples read naturally. Those are keys 100 and 300 with position 250 choosing row 100, and position 5000 taking offsets 4801 through 5000. I considered adding a named constant for the 200 tolerance, since it appears in both methods. I am leaving that out, because the goal is naming only and a constant would blur that. The Javadoc summary line of `findClosestRow`, "只找到k1最近的一行", keeps its wording for now. It still mentions `k1`, so it probably deserves a follow-up edit.

Java callers pass arguments by position, so renaming parameters does not affect any call site. The public static `lastMessageIndex` field and the method signatures' types are untouched. No other file needs to change, and I should keep every comparison operator exactly as it is: `<` in the scan, `<= 200` for the tolerance, and `>`/`<=` for the window.

Because nothing about behaviour should move, a test's job is to pin the existing boundaries. For `findClosestRow`, keys 100 and 300 with position 250 should return the row keyed 100. A difference of exactly 200 should still match, and 201 should give null. For `getMessagesInWindow`, offsets exactly `position-200` should be excluded and exactly `position` included.